The connect button stops once pairing finishes and never brings up a VPN tunnel. A first press should pair if needed, then ask the system for VPN permission and connect. Later presses should disconnect. If permission is refused, the tunnel should stay down and the user should see why.

Right now onPress in MainActivity does nothing unless the state is OFF. It pairs when the store isn't paired and then puts the button straight back to OFF, so no tunnel ever starts. I'm going to wire in a VpnController. After pairing, the activity either launches the system consent intent or connects directly. A press while ON disconnects. The button's starting state comes from the controller's current tunnel state. The consent result callback either connects or shows the refusal text and sets OFF.

That breaks the pairing test helper. It waits for the button to return to OFF after the press. Under Robolectric, prepare probably hands back a consent intent, so the activity starts that activity for a result and the button likely stays CONNECTING. I'll let the helper also finish as soon as the activity shadow has a pending started-for-result activity. I'll add a comment saying that once pairing succeeds, the app moves on to asking for VPN permission. The RobolectricHost press loop needs to grant that request. A new connect test should cover press-on/press-off, a refused permission leaving the tunnel down, and the crash-stage message appearing only once.